In MainTabsTest, the history-tab test and the public-races-tab test each repeat the same setup and checks. Each one opens a tab from the home page, checks which fragment shows, checks that the list has exactly one race, taps it, and checks that RaceActivity starts. Only the per-tab checks on the started intent differ. The duplication makes the tests harder to read, and it is easy to change one copy and not the other. I want the shared flow written once, with each test keeping only what is specific to its tab.

Today, historyListsMyRacesAndOpensOne and publicRacesListRacesGlobalAndOpenOneViewOnly both run the same sequence. They call openTab with a tab id, assert that shownFragment for main_page_fragment_container is the expected type, and get the recycler at main_history_recycle. Then they assert itemCount is 1, clickRow at 0, take nextActivity, and assert its component class is RaceActivity. After that they check different intent extras: the raceData id, plus onlyView for the global list. The only inputs that vary are the tab id and the fragment class.

I'll pull that sequence into a private helper that takes the tab id and the expected screen as a Class. The helper returns the started Intent, so each test can assert its own extras. The original checks use Kotlin `is`, which needs a compile-time type. Passing a Class and calling isInstance keeps the same runtime check without making the helper reified or generic. Checking the component class inside the helper, via `also`, keeps the RaceActivity assertion in both tests. Both lists use the same recycler id, so that id can stay fixed inside the helper instead of becoming a parameter. The name should say it expects a single row.

Nothing outside this test class changes. The helpers it relies on (openTab, shownFragment, list, clickRow, nextActivity) stay as they are. The tests should still pin down the same things as before: the right fragment type per tab, exactly one row, RaceActivity started on tap, the correct raceData id, and onlyView set to true for the public list.